The visitor login intercepts on the mock-test details screen (the retest action and the other tapped action) check the scene-15 A/B flag under an alias name. They should call the canonical scene-15 check directly, so every scene-15 gate reads the same way and the alias can eventually go.

In the retest click handler and in the owner-based click handler, a visitor is sent to interceptFunctionFromActivity with request 999 unless AbTestManager.isScene15Active() returns true. In AbTestManager that name is only a thin wrapper documented as "the name several callers use for isScene15On", and it returns isScene15On(). isScene15On() is true when the scene-15 group is 1 or 2. Behaviour is therefore identical either way. The problem is only naming: the scene-15 gate is spelled two ways, and the mission ad view's needsLogin is also being moved to isScene15On().

I switch both call sites to isScene15On() rather than deleting the alias now, because other callers may still use isScene15Active and that needs a look first. The retest path must still set retestState to PENDING_LOGIN_ACTION before the intercept, so the tapped retest can resume. A test should pin that visitors in groups 1 and 2 skip the intercept, and visitors in other groups hit it with code 999.